When a pool task ends on a thread that never recorded a start, the thread monitor adds the entire clock value as that task's wall and CPU time, and the entry has no thread name. This badly inflates the pool statistics. Such an unmatched end should count as a run but add no time, and the entry should carry its thread name.

In the end-of-task path, the manager looks up the MonitoredPool for the service and then the ThreadStats keyed by the current thread's name. If no entry exists, it creates a bare ThreadStats with wallStart and cpuStart left at zero and threadName unset. The comment there says so: the first delta it adds is the whole clock value. After that, runCount is incremented and, probably, the elapsed wall and CPU time is worked out against those zero starts, so one stray end adds the full SystemClock.elapsedRealtime() and currentThreadTimeMillis() to the totals.

I could skip unmatched ends entirely, but then the run would be lost. Seeding the fresh entry's start times from the same clocks, right before the delta is taken, makes that delta close to zero while still counting the run. Setting threadName gives the entry the same identity a normally started one probably has. I also update the comment to match. A test should end a task with no start and check that runCount goes up while the added wall and CPU time stays near zero.